The unassign-reminder test in OrderJobsTest takes whatever alarm the AlarmManager has next, so it breaks or checks the wrong thing whenever another alarm is also scheduled. It should check the upcoming-order reminder alarm specifically, so it stays reliable as other alarms get added.

Right now the test calls peekNextScheduledAlarm() on the shadow AlarmManager and assumes the result is the reminder. It then asserts the alarm fires about 120 minutes from now, within a 2-minute tolerance, and sends its operation. If the app schedules any other alarm at that point, and one set for an earlier time would come first, the test either grabs the wrong alarm and fails the timing check, or fires an unrelated PendingIntent. That is fragile, and it hides what the test means to check.

I plan to pick the alarm by where it is headed. I'll go through scheduledAlarms, use the shadow PendingIntent's savedIntent to get its component, and match the class name against UpcomingOrderReceiver. Using single instead of first means the test also fails if the reminder is scheduled twice or never, and that is worth pinning down. The receiver import has to come in. The rest of the test stays the same.